The Moshi adapters build their List element types through `o_2.L0`, an unclear helper imported from `io.ktor.utils.io`. That ties JSON parsing to an opaque ktor import. List fields like `nuxStepsNeeded` should resolve their parameterized types through Moshi's own public API, in this adapter and the others.

Right now `ConfirmAuthResponseJsonAdapter` builds the type for `nuxStepsNeededAdapter` with `o_2.L0(List::class.java, OnboardingStep::class.java)`, imported from `io.ktor.utils.io`. I can't tell what `o_2.L0` is. It clearly stands in for building a parameterized List type, but it ties our JSON model code to a ktor package for no good reason. Moshi already provides `Types.newParameterizedType`, which gives exactly the `List<OnboardingStep>` type the adapter expects. So I swap the import for `com.squareup.moshi.Types` and make the call directly. Everything else stays as it is: the empty annotation set and the "nuxStepsNeeded" name.

The same pattern shows up in many sibling adapters: rulesets, aliases, interestedTopics, writers, postIDs, categories, articles, suggested tabs, places and entries. They should all change together. For `List<Long>` I keep `javaObjectType` so that boxed element types still resolve correctly. A test should round-trip a response containing `nux_steps_needed` and check that the enum list decodes.